The dialogs in com.obvelin.uml.dialogs take their user-visible strings from ApplyConfigurationLabels. Other diagram UI code already uses the class-diagram message bundle, so translated text for the UI is split across two bundles. All dialog, page and action labels, messages and error texts in this package, including the package list dialog, should come from the class-diagram message bundle. Translators then maintain one set of keys, and the wording in these dialogs matches the rest of the diagram UI.

PackageListDialog sets the wildcard checkbox label and two error messages from ApplyConfigurationLabels constants. The labels are NewPackageListDialog_B_USEWILDCARD, NewPackageListDialog_ERROR_MSG_NOMOREPACKEGES (shown when the element list is empty) and NewPackageListDialog_ERROR_MSG_NOSELECTED (shown by updateButtons when no package is checked). The sibling dialogs, pages and actions in this package are moving to com.obvelin.uml.diagram.ClassDiagramMessages. PackageListDialog has to follow, or it would be the one class still pulling from the old bundle. I import ClassDiagramMessages and point each of the three references at the field with the same name. I keep the key names exactly as they are, including the misspelled NOMOREPACKEGES, so the properties entries line up without renaming anything.

The logic stays as it is. The enablement of the table and the wildcard button, and when each error appears, do not change. ClassDiagramMessages needs those three fields declared, with matching entries in its properties file. Otherwise the build fails, or the NLS loader reports missing keys. That needs a check. Elsewhere ConfigurationDialog still calls ApplyConfigurationLabels.bind, so the old class probably isn't removable yet. A test should open the dialog with an empty list and with nothing checked and assert the expected error texts, and check the wildcard button label.